In the image browser opened from a discussion, the bar for choosing whose comments to view does not behave as people expect. The list of teachers who commented on the picture should start closed and open on the first tap of the bar. Today that first tap probably doesn't open it, so users have to tap again or never find the other teachers. It matters because an image can carry comments from several teachers, and switching between them is how you hear each teacher's voice points. Teachers who left no voice points should still be listed.

The test for ImageBrowseActivity builds a picture whose only commenter is 周老师, who has two voice points. It checks that two children appear in layouPoints on the first page. It never touches the comment-selection bar, so nothing pins down how ll_select_comment and lv_teacher behave. The likely cause is that the bar's open or closed state starts out of step with what is on screen. Then the first tap toggles the wrong way, or the list is visible before anyone asks for it. I still need to confirm exactly where the activity sets that initial state. The community browser probably shares this layout or behaviour, since its test assumed 周老师's name was visible right after setup.

The change makes the bar closed at start, with the first tap opening it. I'd rather fix the starting state than add a second click path or force the list open on load. Forcing it open is the behaviour that hides the picture behind a list nobody asked for. Because the list starts closed, the assertion in CommunityImageBrowseActivityTest has to go. It expects 周老师 in the decor view's texts straight after setup, and its now-unused assertTrue import goes with it. Its points-count check stays.

In the ImageBrowseActivity test I'm adding a second commenter, 王老师, whose voiceparam list is empty. That covers the edge case of a commenter with no points, who must still appear in the list. The first teacher's two points must still be the ones drawn. After tapping ll_select_comment once, the test waits with TestServer.await until lv_teacher is shown and its texts contain 王老师. I wait rather than assert immediately because the list's contents may fill asynchronously.